On the identification step, the SDK's document list appears to show raw server codes such as all-capital underscored type names instead of readable document names. On the photo preview, the title is hard to read against the screen background, and the two rotate buttons look identical, so a user cannot tell which way each one turns. These problems make the verification flow confusing and less accessible. The wanted outcome: documents are listed by their localized names, the preview title has readable contrast (above 4.5:1) against the theme background, and the counter-clockwise and clockwise buttons look visibly different. The account-jobs test should guard all three.

Today AccountJobsTest drives the identification step from the app into SNSAppActivity. It waits for sns_list, taps sns_primary_button to accept the agreement, picks a card image through the document picker, chooses one side in the dialog, and checks that the server log records the image upload. Nothing in that flow looks at what the user sees. A list full of codes, an unreadable title or two identical rotate arrows would all pass. The causes are probably in resources rather than Java: missing or unmapped sns_iddoc_type strings, a title color tuned for a different background, and one shared drawable for both rotate buttons. Those resource fixes still need a look. My job here is to make the test fail until they are right.

For the list, I wait until the RecyclerView has three children before reading it, so I'm not reading a half-bound list. I collect its text with AppStart.texts, which probably joins the texts with a pipe, since I split on "\\|". I check for the localized sns_iddoc_type_APPLICANT_DATA string by its resource, not by hard-coded English, so the check holds in any locale. I also reject any piece matching four or more capitals or underscores. That catches raw codes in general, not just the one type I know about. The cost is that a real all-caps label of four or more letters would trip it, which seems acceptable.

For the title, I compare its current text color with the theme's resolved android:colorBackground using ColorUtils.calculateContrast and require more than 4.5, the usual readable-text threshold. I use the theme attribute rather than a hard-coded white, so the check follows whatever background the screen really uses. It does assume the title sits directly on that background. For the rotate buttons, comparing drawable resource IDs would miss one image reused with different tinting, and miss two IDs that render the same. So I render each view to a Bitmap and assert that sameAs is false. A small drawn helper next to sdk keeps that readable.

The rendered bitmaps need the views to be laid out, and Robolectric's setup() plus idle() should ensure that. Otherwise createBitmap would fail on zero width. I place these checks after the side dialog closes, while the preview is showing, and before tapping primary. The upload assertion that follows stays as it is.